Every request event, such as branch questions, login, account and verification, repeats the same boilerplate. Each one builds the order pair and the parameter pairs by hand, and each copies the same post and empty exchangePost overrides. I want each event to declare only its order and parameters, so adding or changing one stays a one-line job.

Today BranchMyQuestionEvent extends ConnectionEvent. Its constructor sets mContext and adds an "order" pair of "get_branch_question", then "aid" and "cpq_id" pairs. It overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost() empty. LoginEvent, AccountEvent, GetVerifyDataEvent, VerifyEvent and the others have exactly the same shape and differ only in the order string and the parameters. I'm pulling that shape into one base class in the lcrm connection.event package. Its constructor takes the context, the order and alternating names and values, and it owns post() and the empty exchangePost(). Each event then becomes a single super call.

I'm using varargs pairs rather than a Map so the order of the pairs stays exactly as before. The base loop reads i + 1, so an odd count of varargs throws. Every caller has to pass complete pairs, and a quick check of each call site is worth it. The order strings must be carried over unchanged, including "vertify" in GetVerifyDataEvent. The unused ConnectionEvent and BasicNameValuePair imports go. A test should check that the built nameValuePairs match the old lists, with the same keys, values and order.